When an interstitial ad finishes loading, the app should send a "b17" pingback carrying the device's parameters, signed so the collector accepts it. The ad code still uses the old request and signing calls, so this pingback no longer fits the reworked request layer.

When the ad loads and the network is available, this code builds a query from RequestPersister.baseParams, appends b17 with the pingback value, and signs it with SignedUrlBuilder.build. It then hands the result to persister.sendRequest, with listeners that take an extra byte argument. Afterwards it shows the interstitial if showOnLoad is set. The request layer around it now works differently. PersistRequest is a Volley StringRequest that posts its body as form parameters. SignedUrlBuilder now has buildUrl, which signs the pairs in name order because the collector does not keep their order. The device fields are probably meant to come from RequestPersister.deviceInfo.

I am keeping the logic as it is and only moving it onto the new calls. The query starts from deviceInfo.getQueryString() and is signed with buildUrl. The request is queued with persister.enqueue, and the listeners take only the persister. The network check, the b17 name, the log line and the showOnLoad handling stay as they are.

One edge case is signing. buildUrl splits the query on "&" before sorting. If a pingback value ever contains "&", the signed pairs would no longer match what the collector parses. I still need to check what values pingback takes.

Other callers of the old persister methods and listener constructors probably need the same update. A test should launch the app, let the ad load, and assert that the collector receives one pingback. That pingback should carry the device fields and b17, and its sign should match the name-sorted pairs.